The calculator screen can crash or misbehave after the user leaves it. onPause calls the wrong superclass method. The delayed focus-and-keyboard action can still fire after the fragment has paused. The root view is also kept in a static field shared by every instance. Leaving the screen should stop any pending focus work and keep no stale state around.

In ValueCalculatorFragment, onPause calls super.onResume() rather than super.onPause(), which breaks the lifecycle contract. focusInputDelayed creates a throwaway Handler on each call and posts a 1000 ms runnable that focuses the first field that is not the unknown and opens the keyboard. Nothing cancels that runnable, so it can run after the fragment has paused and touch views that are no longer on screen. rootView is static, so it is shared across instances and can hold a stale view hierarchy after its fragment is gone.

I'll make rootView an instance field. I'll hold a single final Handler on the fragment and post through it in focusInputDelayed. In onPause I'll call super.onPause() and then handler.removeCallbacksAndMessages(null), so nothing pending runs after pause. Removing all callbacks with a null token on a shared handler is simpler than tracking each runnable. I'll apply the same fix to the sibling fragments. A test should pause the fragment within the delay and confirm that no focus change or keyboard request follows.